The AdColony consent adapter imports RxJava's Completable under the unclear alias b_2. Readers cannot tell what asCompletable returns without checking the import. The adapter should refer to Completable by its real name so the code reads plainly, with behaviour unchanged.

Right now AdColonyConsentAdapter imports io.reactivex.rxjava3.core.Completable as b_2. asCompletable then builds its result with b_2.fromAction, wrapping applyAdColonyConsent(consentInformation). The alias adds nothing. It hides the type behind a meaningless name, and the same pattern repeats across the other consent adapters (Unity, MBridge, Pangle, InMobi, Vungle, Combined), together with aliases like a_2 for Timber and k0_2 for VunglePrivacySettings. I am dropping the alias and using the plain import. The alternative, choosing a new descriptive alias, would still leave every reader mapping one name to another.

This is a pure rename. The fromAction call, the consent logic and the inferred return type all stay the same. Nothing else in this file seems to depend on b_2, but I still need to check that Completable does not clash with another name in scope here. Existing tests, if any cover asCompletable, should keep passing: the adapter must still apply AdColony consent when the returned Completable is subscribed, and not before.